When an item is looked up by id and also carries a Gracenote metadata id, the lookup returns only the plain catalog item. The Gracenote AV work for that title is never fetched. Callers that pass a Gracenote id expect a mixed item: the Gracenote AV work, with its descriptive metadata, backed by the catalog item it describes. Without that, the rich metadata is unavailable on the item screen.

Right now the method reads the catalog item from the cursor, closes the cursor in the finally block, and returns the catalog result. The extendedMetaDataId and languageISO arguments have no effect on the result. What is missing is a step that runs after the catalog read when extendedMetaDataId is non-null. That step asks the Gracenote provider for the AV work by id through getGraceNoteAVWorkItemById, passing the same callback and context. It looks the provider up as ProviderType.GRACE_NOTE, which matches how DoGraceNoteSearchTask now looks it up, rather than CONTENT. I would rather keep the catalog item and decorate the AV work with it than copy Gracenote fields onto the catalog item, because callers that want the mixed view work with the AV work.

On edge cases: if the Gracenote call fails or returns something that is not an IMutableAvWork, I keep the catalog result unchanged, so callers still get the item. The item might be null if the cursor was empty; whether linkToItem accepts null probably needs a look. The Gracenote call is synchronous here, so it adds latency. A test should check three cases: with no Gracenote id the result is unchanged; with a valid id the returned content is the AV work linked to the catalog item; with an id Gracenote cannot resolve, the catalog result comes back.